The listener that saves the settings dialog still reads the dialog's fields under old names. It uses `dispatchServerText`, `dispatchCheckbox` and `validity.year`/`month`, and calls accessors named `C()` and `p()` whose meaning is unclear. These no longer match the dialog's current fields, so the code is hard to follow and out of step with the rest of the settings code, which is being moved to clearer names.

Saving should read the Dispečink URL, user, password and integration checkbox, and the 2009/2010 transport validity month, from the dialog's current fields. The stored keys and values must stay exactly the same.

Today, when the dialog's `monthCombo` exists, the save handler sets the validity start from the selected index. Index 4 means year 2010, month 1, and it stores 13 under "Transport2009_Month". Any other index means year 2009 and month index plus 9, and that month is stored. Then, inside a try block, it writes "dis1" as plain strings and "diu1"/"dip1" as hex-encoded, trimmed strings, each to both user and app scope. It also writes "DispecinkIntegration" as "1" or "0" from the checkbox. Any exception ends in a MessageBox on the dialog's shell. The problem is only in naming. The handler reaches into `SettingsDialog` through field names that are being renamed there, and through the unclear `C()` and `p()` calls.

I will point the handler at the dialog's renamed widgets: `dispecinkUrlText`, `dispecinkUserText`, `dispecinkPassText` and `dispecinkCheckbox`. The validity fields become `validFromYear` and `validFromMonth`. For the widget values I will use `getText()` and `getSelection()`, which are probably the standard SWT accessors behind `C()` and `p()`. Keeping the odd accessors would keep the unclear names alive. I will not restructure anything else. `reconnectDispatcher` in `SettingsDialog` reads "dis1", "diu1" and "dip1" back through `getString`, `getHexString` and `decodeHex`. So the key names, the hex encoding with `trim()`, the dual user/app writes and the "1"/"0" flag must all stay byte-for-byte the same.

Other code has to move with this. The field declarations in `SettingsDialog` and the fields on the validity object need to be renamed. Any other reader of `validity.year` or `validity.month`, or of the old widget names, still needs a look so the build stays consistent. This goes alongside the wider renaming of `AppContext` and the settings store.

A test should pin down the month mapping. Index 4 must give 2010/1 with 13 stored, and an index such as 0 must give 2009/9 with 9 stored. After a save, "dis1" should equal the URL text. "diu1" and "dip1" should decode back to the entered user and password. "DispecinkIntegration" should follow the checkbox. When `monthCombo` is null, the validity fields should stay untouched.